The key-sequence handling and the tiled drawing code in GameUi use roundabout idioms: an index is reset by XOR-ing it with itself, a width is zeroed by subtracting it from itself, and the last position of a four-character sequence is written as arithmetic. They work, but each one makes a reader stop and work out what it means. I want these spots to state their intent plainly, with no change in behaviour.

Today `keyIndex1 ^= keyIndex1` and `keyIndex2 ^= keyIndex2` always leave the index at zero. `left -= left` in the drawing loop always leaves `left` at zero. `4 - 1` is just the last index of a four-character sequence, which is 3. Because these are plain ints, the XOR and the self-subtraction give 0 for every value. So writing `= 0` and `3` directly keeps the same results and says what is meant. I considered going further, for example deriving the last index from the sequence string's length. I'll keep it to literal replacements so the control flow and comparisons stay exactly as they are. That means `==` in the first sequence and `!=` in the second, and the early `return` stays where it is.

Nothing else in this file needs to change. The companion tidy-ups elsewhere are independent. Existing tests, if any, should still pass unchanged. A good check pins down a few behaviours. Completing each sequence toggles its flag and resets its index. A wrong key restarts the sequence. Locking again clears `sequenceDone`. The tiled `drawRegion` output is the same for widths that do and do not divide evenly.